Pasting a copy sometimes leaves the progress dialog open forever, for example a file whose size is an exact number of kilobytes, or a folder of several files. The dialog should always close when the copy finishes, and the screen should refresh exactly once to show the new copy.

Today progressHandler only dismisses the dialog when a message arrives while getProgress() is already at or above maximum. Each buffer read posts one message, and each message either adds a step or closes the dialog. So closing relies on at least one read arriving after progress reaches maximum. For a 5000-byte file, maximum is 4 and the fifth read closes it. A file of whole kilobytes probably produces exactly maximum reads, so progress reaches maximum and no message follows. A folder's reads may also fall short in the same way. I would rather not tune how maximum is computed for every case.

Instead I'll post one more message from the paste code once the copy is done, just before the "was pasted to" toast, in both the grid activity and AndroidFileBrowser. That extra message can arrive after a read has already closed the dialog. In AndroidFileBrowser, closing also restarts the activity, so a second close would open the list twice. I'll therefore guard handleMessage with dialog.isShowing(), so that late messages do nothing. I'll update the handler comments to match. Tests should cover two cases. A 10240-byte file in the grid must close its progress dialog and show the copy. A folder of two files in the list must close the dialog, and the list activity must restart only once, with no second started activity.